If a new location request starts while an earlier one is still listening, the earlier listener stays registered. When it later reports a location, it cancels the new request's 10-minute timeout, clears the in-progress state, and delivers to the old consumer. A newer request should fully replace an older one, so only the latest request's timeout, state and consumer are affected.

Right now requestLocation sets executing, clears the handler so an earlier timeout cannot fire, and registers a fresh LocationCallback on a FusedLocationProviderClient. It never unregisters the previous callback, though. That stale callback can still reach finishUpdates. There it calls handler.removeCallbacksAndMessages(null), which wipes out the new request's timeout. It also resets executing to false while the new request is still running, and hands a location to a consumer nobody is waiting on. Clearing the handler only handles the timeout side. The update side needs its own cleanup.

I'll track the current client and callback in fields. On each new request I'll unregister the previous callback before registering the new one and storing it. finishUpdates gets a guard: if the callback passed in is not the active one, it only removes that callback's updates and returns, leaving the handler, the flag and the consumer alone. When it is the active one, I clear the field and then run the existing teardown. The early unregister alone isn't enough, because an update already in flight could still arrive after it. That is why the identity check is needed too.

A test should start request A, then request B, then deliver A's result. It should check that A's consumer is not called, executing stays true, and B's timeout still fires or B still delivers normally.